The timeline manager's lookup that returns the video segment a transition belongs to is called findVideoByTransition. That name does not match the getter-style naming used elsewhere on TimelineManager. It should be renamed to getVideoByTransition, and every caller and comment that mentions it should follow, with no change in behaviour. This keeps the API consistent and easier to find for anyone working on the effects and transition code.

The effects panel listener calls the manager's findVideoByTransition in two places. One is in the main apply path, which passes transitionData; that value stays null except in the add-transition state. The other is in the loop that reassigns a transition's effectUri before building an EffectPlaybackSegment. Each result goes straight into createPlayRangeParams, and a null segment only posts a message. A comment near the first call also names the method, so it has to be updated, or it will point readers at a name that no longer exists. The effects observer builds play ranges for transitions with a non-empty uri the same way, so it needs the same rename. Other callers across the project probably exist and still need a search.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for one lookup, which is the inconsistency I'm trying to remove. The null-argument case has to keep working exactly as before, because the add-transition comment relies on passing null through. No test needs new logic. The existing play-range tests should pass unchanged, and the build compiling confirms that no caller still uses the old name.